When the e-IPO confirm request comes back empty, the confirm screen silently re-enables the button and does nothing else. The user sees no message and cannot tell the submission failed. Show the failure notice in this case and keep the screen open so they can retry.

Right now `onPostExecute` in the confirm task checks for a null `TTL_BaseModel`, re-enables `btConfirm` and returns. It shows no dialog, sets no activity result, and the screen stays where it is. The existing comment says exactly this. So a network or parse failure that yields null looks identical to nothing happening. The non-null path already distinguishes "1" as success and sends anything else down a failure branch, which is probably where the user normally sees an error.

I'll keep the early return and the re-enable, but before returning I'll show an `EipoAlertDialog` with the `ttl_eipo_confirm_result_fail` string, an empty message and the title hidden. Its OK listener only dismisses the dialog, so nothing closes the activity or sets a result. That keeps the user on the confirm screen able to tap again, unlike whatever the non-"1" branch does, which I should still check.

A test should assert that a null result shows one dialog with that text, that the button is enabled, and that the activity is not finishing.